RegistrationFormStreams is tied to the pay flow: its gate is a PayActionsManager, and the factory that builds it still describes and types itself around PayViewModel. The card-registration form should depend on registration-specific collaborators, not on the pay machinery, so the form can be built and wired on its own terms.

Right now RegistrationFormStreams takes a PayActionsManager as its gate. The list it emits starts with a HeaderItem, then a PrefectureHintItem, then the mapped items. ViewModelFactory still documents itself as building PayViewModel. Its ValueSource fields are typed for that class: AppService, PayCallback, PayActionsManager, PayViewModel.Delegate, AppStore and an Observable of PayViewEvent. Those types do not match the RegistrationFormStreams constructor, which expects UiScheduler, AddressLookup, FormLabels and RegistrationView. I'm replacing the gate with a registration-focused CardRegistrar. I'm also using ListHeaderItem for the header and importing ValidationError, ValidationErrors and UiScheduler where they are used. Making the form depend on a narrower type is better than adapting the pay manager, because the form only needs registration behaviour.

The factory's fields then need retyping. The scheduler source becomes rx.Scheduler, and the other sources become AddressLookup, CardRegistrar, FormLabels, RegistrationView and an Observable of PrefecturesResponse. The factory's comment already warns about the risk here. Eleven Observable<Void> slots, three Observable<String> slots, two Observable<Integer> slots and two String slots share types, so a swapped pair still compiles. A test should therefore build the streams through the factory and check that each input drives the expected output. It should also check that the header and prefecture hint still come first in the emitted list.